The shared caching helper's access style is changing, and this home-slots API no longer fits it. It writes the cached content slots through property syntax. Its response model also has three capitalised field names that break Kotlin naming conventions. The file should compile against the caching helper's current API and follow Kotlin naming. JSON parsing and the order of caching and callback must stay exactly as they are.

Today, on a successful response, GetHomeSlotsAPI builds a FeedContent, caches it with DataCaching(context).contentSlots = feedContent, and then calls onSuccess. The comment there depends on that order: code reached from onSuccess reads the new slots from DataCaching. The caching helper's accessors are moving away from property access. Across the project, callers are switching to explicit calls such as getToken(), getAppConfig() and setAppConfig(), so the property assignment here probably no longer resolves. I will replace it with the matching setter call, and I must keep it on the line before onSuccess.

While I'm in the response data class, I'll rename Mobileapphomepage1, 2 and 3 to lower-camel names. Their @SerializedName annotations stay unchanged, so Gson still maps the "Mobileapphomepage1" to "Mobileapphomepage3" keys and the wire format is unaffected. Anything that reads these fields by their old names, FeedContent probably included, needs a look and an update. The other slot fields already use their own style, so I'll leave them alone. A test should deserialize JSON containing the "Mobileapphomepage1" key and check that the renamed field is filled. It should also check that the content slots are already cached when onSuccess runs.